The map from job-status names to numeric IDs is called `Constants.jobStatus1`. The name gives no hint of what it holds, and the trailing "1" suggests there is a second, different table. Code that filters jobs by status ("paid", "cancelled", "closed", "finished" and others) should read clearly. Behaviour must stay exactly the same.

Here `putCondition` sorts jobs by status. For "history" it keeps paid, cancelled and closed jobs. For "Jobs" it keeps everything except paid and cancelled, so closed jobs land in both lists. Any other type adds nothing. The same status-name lookup is repeated in many places: the map code that filters cancelled and paid jobs, the cancel screen, the jobs list adapter, the payment-release and job-post requests, and the notification paths that check "finished". Each one goes through the unclear `jobStatus1` name. I am renaming the map to `jobStatusIds` so each comparison reads as "the ID for this status". I am not wrapping it in a helper or an enum, because that would change every call site's shape for little gain. A plain rename keeps the `.get(key).intValue()` pattern and its unboxing exactly as it is.

Comments that mention the map, such as the ones in `putCondition` and `PostRequestJob`, need the new name too. The map's declaration in Constants has to be renamed alongside, and a project-wide search should confirm no reference to the old name remains. Any key missing from the map still throws on unboxing, as before. A test should check that "history" and "Jobs" filtering give the same lists as before, including closed jobs appearing in both.